The file-copy helper that writes into the Downloads collection can leave the output stream open: if closing the source stream throws, the output stream is never closed. Both streams should always be closed, whatever fails, without changing what the method returns.

Today the output stream is opened first, through the resolver or directly. The source is then opened inside a nested try, and a finally block calls in.close() and then out.close(). That covers a source that fails to open. But if in.close() itself throws, out.close() never runs and the output stream leaks. The IOException is then swallowed by the outer catch, so nothing shows the problem. I could nest another try/finally around in.close(), but try-with-resources handles the ordering and suppressed exceptions for me. So I'll list the existing out first and open the source as the second resource. Closing then runs in reverse order, in before out, and out is still closed when opening the source throws.

Naming the existing out variable as a resource needs Java 9 or later, and out must be effectively final. I still need to check the language level and how out is assigned in each branch. The return of true after copyStream and the outer catch stay as they are. A test should make the source close throw and assert that the output stream still gets closed. It should also cover a missing source file, where the method returns false and out is closed.